The person accessor on the model objects this import works with (the admileo status record, and also team links, fingerprints and message recipients) is now named getPerson_2, and callers must use that name. The import still calls the old accessor in its warnings, its "no HR" debug messages and its cost-centre exclusion check, so it no longer lines up with the model. The import should use the current accessor everywhere and behave exactly as before. Log messages must still name the right person, and people configured to keep their cost centre must still keep it.

The import reaches the person behind an admileo status in several places. Two warnings say that a status exists while the person has left or is "no HR", and each names the person. The cost-centre update is guarded twice, once for the FLM cost centre and once for the normal one. Each guard skips the update when kostenstelleNichtAendernPersonenIds contains the person's id. The "no HR" branch also writes two debug messages with the person's name. Every one of these goes through admileo.getPerson().

Callers elsewhere already use getPerson_2 for the same kind of link. That is true of XPepPersonTeam in the tree model, Fingerprint in the fingerprint controller and XMeldungPerson in the new message placeholder. So the accessor for the person link is probably getPerson_2 on the admileo record as well, and this class has to follow. Why it carries that suffix is unclear to me, but callers have to use that name.

I could add a getPerson() on the model that delegates to the new accessor and leave this file alone. The other callers do not do that; they call getPerson_2 directly. Two accessors for one link would also blur which one is meant. So I switch all six call sites here to getPerson_2 and change nothing else. Messages, conditions and the order of the checks stay as they are.

For edge cases, the cost-centre guard keeps its current shape. A null exclusion list still means nobody is excluded, and otherwise the update is skipped only when the list contains the person's id. This holds only if getPerson_2 returns the same Person the old accessor did. That is the assumption behind the whole change, and I should confirm it in the model class. If the accessor can return null, the warnings, the debug messages and the guard dereference it just as before, so that risk does not change. I also need to check whether a getPerson() is still left on the admileo class with some other meaning. If it is, a missed call site would still compile and quietly read the wrong thing. A project-wide search for remaining getPerson() calls on these model classes is needed, because other files change too.

A test should pin down the cost-centre behaviour. It should import a record whose person id is in kostenstelleNichtAendernPersonenIds and check that neither the cost centre nor the FLM cost centre is changed. It should do the same for a person not in the list and check that the cost centre of its branch is updated, and for a null list, where the update always happens. A second check should mark a person "no HR" twice and confirm that the remark gets the marker only once. Both the warnings and the debug messages should name the person's name together with the personnel number.